The presenters set their error screens with bare integers such as bindUiStatus(2) and bindUiStatus(3). A reader cannot tell which state each number means, or whether a given call is right. Each status call should name the state it selects, so error handling reads clearly and is easy to check across presenters.

In FixedVerifyPresenter, two paths end in bindUiStatus(2): the catch around parsing the verify detail in the success callback, and OnFail, which also toasts e.getMsg(). Elsewhere in the project, 3 appears for parse failures in some presenters, while others use 2 for both. Someone has to remember the mapping to read any of these. UiStatusController already has named constants, NETWORK_ERROR and LOAD_ERROR. Judging by the comments that pair request failures with 2 and bad data with 3, those names probably stand for these two numbers. I'll confirm their values before swapping them in.

This change is a pure rename with no change in behaviour. So this presenter keeps NETWORK_ERROR on both paths. I won't move its parse catch to LOAD_ERROR, even though other presenters use that, because that would change what users see. I'll import UiStatusController and do the same swap in the other presenters, rewording any comments that quote the raw numbers. A test should check that each failure path passes the same value it passed before.